The capture screen's adapter no longer builds against the current capture view model and listener interface. Its calls to move to the next field and to save a capture pass named arguments the view model does not declare. Its listener's camera-result callback also disagrees with implementers on whether the photo path can be null. The adapter should compile again and keep its behaviour: advancing to the next field after the last row, and saving a capture with its visit and product context. Without this, the capture flow cannot be built or shipped.

Right now the adapter calls captureViewModel.changeCaptureDirection with direction, lastCaptureWasPhotoEvidence, requiredRefreshLiveData and position. It calls saveCapture with finaleList, newPrFacingId, uuid, isFromPrecapture and regularSave. The saveCapture signature declares currentList, productElementId, visitUUID and isFromPreCapture, and it has no regularSave at all. Named arguments that match no parameter are compile errors. changeCaptureDirection probably has the same mismatch, so I'll check its declaration and use its names: captureDirection, isOnProductFragment, isForNA and moduleReportIndex. The values stay the same: Next, whether baseFragment is CaptureProductFragment, false, and 0.

I could reintroduce the old names as aliases or overloads on the view model. That would leave two vocabularies for the same call, so I'll rename the arguments at the call site instead. Dropping regularSave loses nothing the code relied on here. The adapter already wraps observing the result in a baseFragment?.view != null check, and the comment there says notifyItemChanged and onCompletion only run when a view exists. The adapter passes no photosForDeleted argument. saveCapture now defaults it to an empty HashMap, and visitUUID falls back to the factModuleReport's visitUUID. I still pass visitUUID explicitly so the adapter's value wins.

processCameraXResult becomes String? so implementers can report a cancelled or failed capture without a path. Every implementation of the listener already takes a nullable path, so none has to change to match. A test should pin that saveCapture gets the adapter's visitUUID and product ids, and that the last-row advance still sends Next with index 0.